Our list screen tests only ever extract the first row of each list, and every archive they use is an older fixture. Nothing checks that a RAR 5 archive placed in the rar folder on storage shows up in the WinRAR list and extracts properly through the app's Yes dialog. Proper extraction means file contents arrive intact and empty directories are recreated. RAR 5 is now the common format, so a regression there would go unnoticed. The extract command should also be shown to fail, not report success, when given an empty file named .rar or .zip.

Today the `extract` helper in the list screen test always taps row 0 of the given list. It answers Yes in the dialog and asserts that the toast is either absent or "Successfully Extracted". It then checks that one entry exists as a file under "File Extractor/<name>-ext/". It returns nothing, so a caller cannot look at what was written. The first test asserts exactly `ARCHIVES` rows in the WinRAR list and extracts "docs/todo.txt" from the first row. None of this touches a RAR 5 archive.

I want to put a small RAR 5 archive with stored entries on storage at "rar/tree.rar" before the WinRAR screen opens, using `AppHost.putOnStorage`. Its tree is docs/, an empty docs/empty/ and docs/plan.txt. The fixture lives at src/test/resources/tree.rar, and `putOnStorage` still needs a look to confirm it copies to that relative path. I'm not adding the archive to the shared fixture set. That would change `ARCHIVES` for every test, including the mode-two test, which counts rows through the native ad adapter. Only the first test places it, so only that test expects `ARCHIVES + 1` rows.

The list order is whatever the app builds, so I can't hard-code where tree.rar lands. I'll find its index by walking `Utils.allMediaListRar` until the name equals "tree.rar", and that index is the row to tap. The old todo.txt check still has to run against an older archive. So it uses row 0, unless tree.rar itself sits at row 0, in which case it uses row 1. I need to check that whichever older archive ends up at that neighbouring row really contains docs/todo.txt. Otherwise this assertion becomes order-dependent in a new way.

To support this, `extract` takes an explicit row and returns the extracted `File`. Every other call passes 0, which keeps their behaviour as it is. For the RAR 5 row, the returned plan.txt lets me read its bytes as UTF-8 and compare them to "Extracted from a RAR 5 archive.". I'll also assert that an "empty" sibling directory exists next to it. Checking only that the file exists would pass even if contents were mangled or empty folders were dropped, and those are the two things a newer-format reader most plausibly gets wrong.

A row other than 0 may not be laid out on screen yet. Then `findViewHolderForAdapterPosition` can return null, and the click throws instead of failing meaningfully. So `AppHost.clickInRow` should call `scrollToPosition` on the list and idle the main looper again before looking up the holder. That is harmless for row 0 and makes the helper honest about any row.

The tests should pin down four things. The RAR 5 archive is listed alongside the others. Extracting it through the dialog closes the dialog without an error toast. The file content matches exactly, and the empty directory is recreated. Separately, at the command level, I'll add a check that `P7ZipApi.executeCommand` with `Command.getExtractCmd` returns nonzero for empty files named not-an-archive.rar and not-an-archive.zip. Each case carries the name as the assertion message, so a silent "success" on garbage input is caught too.